The shared time helper is called DateUtils2, a name that says nothing about what it is for or why it carries a "2". We want it renamed to something descriptive, with every caller updated, so the code that depends on it is easier to read and maintain.

Many places read the current time through DateUtils2.currentTimeMillis(). In this banner class, loadAd() stores that value in lastAdLoadTime, and onUpdate() reloads the ad only once more than 30000 ms have passed since then. Elsewhere the same call stamps forecast rows, checks whether cached data is stale, and records rating and snooze times in seconds by dividing by 1000. Nothing about the clock is wrong. The only problem is the class name, which is unclear and gives a reader no hint of its purpose.

I'll rename the class to DateTimeUtils and update every import and call site in one pass. I considered keeping DateUtils2 as a thin deprecated alias that delegates to the new class, but that would leave two names for one helper, which is the confusion I'm trying to remove. The rename has to reach every user: this ad panel, the widget update states, the current update task, the database and parser helpers, the rating and snooze listeners, the radar listeners, and RatingPromptTest. The utility class itself must be renamed as well, and I still need to search for any remaining references. Behaviour must not change, including the strict greater-than on the 30000 ms reload threshold. The check is that the project compiles with no stray references and that the existing tests, such as RatingPromptTest, still pass unchanged.